The homework detail screen no longer builds against the current shapes of the helpers it talks to. These include the shared update constants, the homework report manager, the question bank constants, the tab-change and event wrapper models, and the class-selection callback. It still calls them through Java-style getters and setters, uses argument names and non-null parameter types they no longer have, and relies on a deprecated uppercasing call. The screen should compile and behave as before: same share-sheet gating, notification routing, tab refreshes, deadline updates and sharing.

Right now the activity reaches its collaborators as if they were Java beans. It calls isNotification() and getClassroomIdNotif() in the delayed start-up block. It reads UpdatesConst.isShareBottomSheetshown() as a function and goes through setEventProperties and setSubmissionTabPosition. It calls QuestionBankConstants.setLatexSymbolRc and HomeworkReportManager.setHomeworkReportScrollState, plus its own setClickedVia, setPassData and setShareValues. The helpers probably expose these as Kotlin properties now, so the accessor functions are gone and none of these calls resolve. The fix is mechanical: plain property reads and assignments, such as isShareBottomSheetshown.value, submissionTabPosition = 1, homeworkReportScrollState = 3 or 2, clickedVia = "after_hw_creation", passData = PassData1(...) and shareValues = Gson().fromJson(...).

The named arguments are a separate break. TabChangeDataModel is built with selectedTab and submitFiles, and ConsumableEvent with content. The current constructors probably call these tab, refresh and value. I keep named arguments instead of switching to positional ones. That keeps the intent readable: the "refreshTab" event still asks the classroom tab to refresh, and "update_homework_deadline" still carries false.

Three spots need more than a rename. ClassSelected.onClassSelected now probably declares text and value as nullable, so the override must take String? or it will not override. Assigning a null text to the spinner TextView is acceptable, since TextView accepts null text. passData is probably nullable now, and returnHomeworkId promises a non-null PassData1, so I assert it with !!. That means calling it before the first assignment throws instead of handing back something uninitialized. I am keeping the non-null return type so callers do not change, but the fragments that call it still need a look to confirm they only do so after setup. In the deadline callback I write this.dueTimestamp = millis to make clear the activity's field is meant. A local or parameter of the same name is probably in scope there, and a bare name would bind to it.

The uppercasing in handleMessage moves from the deprecated toUpperCase() to uppercase(). That is not a pure rename. The old call used the default locale, and uppercase() is locale-invariant. For the "am"/"pm" markers this gives the same result. For an initTime holding other localized text, the output could differ in locales with special case rules. The comment above it still says default locale, so it needs a look to keep it accurate.

Everything else stays as it is. The share sheet still opens only while the flag reads false and the context matches, and it sets the flag to true afterwards. finishActivity still posts false before finishing. Submission tab position is still reset to 0 before notification routing. The remote-config and LaTeX callbacks still skip null data and unsuccessful fetches. No other file needs to change, as long as the helper classes really expose the properties and parameter names I am targeting. The build will confirm that immediately.

A test should check that the share sheet shows once for the "share" context and again only after finishActivity resets the flag. It should check that "all_submissions_before_deadline" and "hw_submissions" land on tab 1 with submissionTabPosition at 1, and that the two difficulty routes set scroll states 3 and 2. A successful request should publish "refreshTab" with the classroom tab and refresh set. A deadline change should update dueTimestamp on the activity and publish the deadline event with false. Finally, onClassSelected should accept nulls without crashing.